The ad helper's names across the activities are confusing and inconsistent. Some methods don't say which ad network they use, such as the generic native and banner loaders. Capitalisation is mixed (AdMob vs Admob). Config flags describe screen positions instead of ad formats. The exit-ad and failure callbacks are vaguely named. Anyone reading an activity has to open the helper to learn which network or format a call touches. I want the helper, its config flags, its callbacks and the connectivity check to use consistent, network- and format-explicit names. Every screen should keep exactly the same ad fallback behaviour.

Right now LanguageActivity, like KidsActivity, AppPromoActivity and AppUpdateActivity, drives ads through a shared AdManager and AdConfig. The interstitial path in showAdThenOpen, entered from onClick with (false, true), tries Facebook, then AdMob, then StartApp. Native loading goes AdMob, then Facebook, then StartApp. The banner path starts with Facebook and falls back to AdMob, then StartApp. The logic is fine. The names are the problem. loadNativeAd means AdMob but loadNativeAdWithListener means Facebook. loadBannerNativeAd is actually a Facebook native banner. loadStartAppNative fills a TextView while loadStartAppNativeImage fills an ImageView. The flags topNativeAdEnabled and bottomBannerAdEnabled describe layout positions rather than formats, and showAdBeforeOpen hides the fact that it gates the interstitial.

I'm settling on one vocabulary: "Admob" with a lowercase m throughout (AdConfig.admobEnabled, showAdmobInterstitial), and the network named in every loader. That gives loadAdmobNativeAd, loadFacebookNativeAd, loadFacebookNativeBannerAd, loadStartAppNativeBanner for the TextView credit, loadStartAppNative for the ImageView, and showStartAppAd. The flags become nativeEnabled, bannerEnabled and interstitialEnabled. AdCallback's failure hook becomes onAdFailedToLoad, matching AdMob's own listener naming, which is probably what readers expect. The exit-ad helper becomes showAdOrBack, and its AdCloseListener callback becomes onComplete, because it fires whether or not an ad actually showed. The container registration calls become inflateLargeNativeAd and inflateNativeBanner, and NetworkUtils.isOnline becomes isConnected. The Facebook interstitial field becomes interstitialAd.

I could keep the old names as deprecated aliases that delegate to the new ones, which would make the migration incremental. I'd rather rename outright. The helper is internal to the app, every caller is in this project, and leaving both sets alive would keep the exact ambiguity I'm trying to remove. The compiler will point out every stale call site.

One edge case needs care. The name loadStartAppNative survives, but it moves from the TextView variant to the ImageView variant. A call site that still passes a TextView would then hit the wrong method, and if the parameter types happen to be compatible somewhere, it might compile. I'll check each StartApp call individually instead of trusting a find-and-replace. LanguageActivity uses the TextView one in the native chain and the ImageView one in the banner chain. AppUpdateActivity uses the TextView one. Similarly, onAdFailed to onAdFailedToLoad has to be renamed in the AdCallback type itself and in every anonymous subclass. Otherwise an @Override fails, or worse, a leftover method silently never gets called and a fallback stops happening.

Beyond this activity, the same renames have to land in KidsActivity, AppPromoActivity, AppUpdateActivity and whatever other screens use AdManager, plus the definitions in AdManager, AdConfig, AdCallback and NetworkUtils. Wherever the config flags are populated from remote settings or preferences, the new field names have to be wired up there too. I still need to look at how that loading is done, since a mismatched key would quietly disable an ad format.

For verification, a clean build is the main check. Beyond that, a test should pin down the fallback order in LanguageActivity. A failed AdMob interstitial should lead to the StartApp attempt, and the screen should still open when StartApp is disabled. A failed AdMob banner should lead to the StartApp image. The back press should complete via onComplete. Finally, with nativeEnabled, bannerEnabled or interstitialEnabled turned off, the corresponding ad should not load.